The effect classes that drive the shared ShaderProgram helper call it through a mix of method names for the same jobs. Binding the input texture, pushing float and array uniforms, preparing for a draw, and freeing the GL program are each spelled two or three ways, depending on which effect you open. One name, `draw()`, does not even draw: the real draw call comes right after it. This makes the effects hard to read and review, and it keeps redundant entry points alive in the helper. Every effect, WarpEffect included, should use one clear set of names, with no change in what appears on screen.

WarpEffect has four draw branches. Each one does the same steps: it calls `use()` on the program, binds the input texture with `bindTexture(textureId, 0, "sTexture")`, sets a group of uniforms through `setUniform`, calls `draw()`, and then issues `GLES20.glDrawArrays(5, 0, 4)` before handing off to `super.draw`. There are also three release branches. Each calls `super.release()`, then `release()` on the program if it is non-null, and then clears the field to null. Nothing here is broken on its own. The trouble is the names. `draw()` suggests it renders, but the next line is the real triangle-strip draw. `release()` on the program reads like the effect's own `release()`, even though it frees a GL program object.

The other effects show that this is not a WarpEffect problem. StereoPinchFilter calls `setSamplerTexture` and `bindAttributes`. CurveEffectRenderer calls `bindTexture`, `setUniformValue` and `setUniformValues`. EyeWarpEffect calls `setUniformArray`. They all mean the same few operations. I want one vocabulary. For sampler binding it is `setSamplerTexIdUniform(texId, unit, name)`. For the step before the draw call it is `bindAttributesAndUniforms()`. For scalars and arrays it is `setFloatUniform` and `setFloatsUniform`. For freeing the program it is `delete()`. These names say what each call does: attach a texture id to a sampler uniform, push attributes and pending uniforms to GL, and delete the program.

I could keep the old names as thin forwarding wrappers and only move some callers. That leaves two spellings in use and gives later readers the same confusion. I could also let the prepare step call `glDrawArrays` itself, so `draw()` would finally live up to its name. I don't want that. Each effect picks its own draw call, and WarpEffect's first branch keeps a comment explaining mode 5 and the four vertices set in `onSizeChanged`, and that explicit call is worth keeping at the call site. So this is a pure rename at the call sites, and the argument order stays as it is: texture id, unit 0, then `"sTexture"`.

Order of operations is the edge case to respect. The uniforms are set before the prepare step, and that step probably flushes whatever is pending, so I keep every `setUniform` ahead of `bindAttributesAndUniforms()` in all four branches. The release paths keep their null check and still null the field after `delete()`, so a second release finds null and does nothing. In the draw branches the calls stay inside their existing `try` blocks, so a throw still skips `super.draw` the same way as before.

WarpEffect's own `setUniform` calls for `enlargeMultiplier`, `location`, `radiusX`, `radiusY`, `thetta`, `scale`, `width`, `height`, `angle`, `offsetX` and `offsetY` keep their current form. I still need to check that ShaderProgram keeps the overloads they resolve to. The same migration has to reach EyeWarpEffect, StereoPinchFilter, CurveEffectRenderer and the remaining effects. Dropping the old method names from ShaderProgram in the same pass lets the compiler point out any caller I miss.

A test should pin down that behaviour does not change. With a recording ShaderProgram or GL shim, each WarpEffect branch should produce `use`, then the sampler bound to `"sTexture"` on unit 0 with the given texture id, then the expected uniforms, then the attribute and uniform bind, and only then `glDrawArrays` with triangle strip, first vertex 0 and count 4. A second check is that `release()` calls `delete()` exactly once and leaves the program null, and that calling `release()` again does not touch the program.